The attribute and node layout of the form that holds the Egenavgifter group (BT1) has been renumbered, but this group still points at the old positions. Its formulas, restrictions, observers and "Set" handler, and the addresses of its three fields F21, F22 and F23, now refer to slots that belong to other things. The computed fee amount, the percentage rate and the messages between the fields therefore go wrong. The group should use the new numbering everywhere, and its comments should follow, so that it behaves exactly as it did before the renumbering.

Right now the group builds three fields, at addresses 41, 43 and 46. It wires attr[42] as the base amount. That amount is attr[61] plus (attr[63] − attr[71]) when attr[61] is filled. Otherwise it is that difference minus attr[89], and it is empty only when the difference equals attr[89]. attr[44] holds the literal 22. attr[45] is the rate, kept to four decimals, capped by a restriction at oneDouble and cleared above ratioQuarter. attr[47] is PosValue_433 of attr[42] times attr[45]. The "Set" handler checks count23 against a lock on attr[47], and code22 against attr[45] holding a value. These numbers match the old layout. Under the new one they land on the wrong attributes.

In the new layout every local position in this group is exactly 12 lower. So 42 becomes 30, 44 becomes 32, 45 becomes 33 and 47 becomes 35. The inputs 61, 63, 71 and 89 become 49, 51, 59 and 77. The observers attr[73] and attr[93] become 61 and 81. The nodes 43 and 46 become 31 and 34, and the field addresses 41, 43 and 46 become 29, 31 and 34. Node indices have to keep matching field addresses. The rate restriction sends "Set" to node[31], which is the F22 field at address 31. The amount restriction sends it to node[34], the F23 field. Other groups have moved by different amounts, for example BK7 by 8, Sex_arsbil by 11, and Forsaljning upward by 11. So the offset is specific to each group, and I can't apply one global shift here.

I considered giving the group a base offset and computing indices from it at run time. I'm not doing that. Every group in the form uses literal indices, and the sibling groups are being updated in the same literal way. One odd group would make cross-checking harder. The values 22 and count23 and the Cache constants don't depend on the layout, so they stay as they are.

There are references I must not touch. The AttrRefWithSelection entries (0,3635 / 0,3287 / 3,223 / 191,105) and the AttrRefWithIndex references to flags 78, 81, 83, 84, 85, 86 and 88 use their own addressing, not this group's local attr table. Shifting them would break the rate logic. attr[61] and attr[81] lie outside the group's own span, but they still move by 12. I'm relying on the new layout placing them there, and that probably needs a check against the form's attribute table. The handler's two branches, the order of the restrictions, the four-decimal rate and the zero-decimal amounts all stay the same. Only the indices change.

The comments quote index numbers heavily, including the worked example. I'll renumber those too so they don't describe the old slots. The example becomes: 51 = 500, 59 = 100, 77 = 150 gives 250, and with 77 = 400 the result is empty. The observer notes ("attr[35] is listed because its expression reads attr[30]") also need the new numbers.

A test should build the form and pin down several behaviours. attr[30] should compute 250 from the example inputs, and be empty when attr[77] equals the difference. attr[35] should equal PosValue_433 of attr[30] times attr[33]. A rate above ratioQuarter should be cleared. A held rate should send "Set" with 22 to the F22 field. A held amount should send count23 to the F23 field. A locked attr[35] together with count23 should clear attr[33]. A broader check that no two groups now claim the same attribute or address would also catch a mismatched offset.